The GCOperationsClientTest test for the connector operations client sets up a generic connector definition row for GCTEST_HR, but not the connector's IT resource. As a result, the test does not cover a connector as it actually exists: one with an IT resource carrying runtime parameters such as the shared-drive staging directory. The test fixture should also provide that IT resource, named the way the server's resource-object check expects. Then the connector lookup and the calls that follow run against realistic state and not a half-configured connector.

The test currently inserts a row describing connector GCTEST_HR, with the SharedDrive provider and the CSV format. It then asks GCOperationsIntf whether GCTEST_HR and GCTEST_NONE exist. No IT resource is set up, but the server-side code (probably around checkResourceObject) derives an IT resource name from the connector name. When no resource object called GCTEST_HR or GCTEST_HR_GTC exists, that name comes out as GCTEST_HR_GTC. Any operation that reads the connector's runtime parameters therefore has nothing to find, so it likely fails or behaves unrealistically.

I plan to create the IT resource inside the test's try block. The type definition itself cannot be created through a public API here, so I will insert it directly into svd with a key from svd_seq. I will give it a single spd parameter, "SharedDrive_Staging Directory", defaulting to "/tmp" and not encrypted, with zeroed rowver values as the other direct inserts use. For the instance, I will go through tcITResourceInstanceOperationsIntf.createITResourceInstance, passing a Map with the name and the type definition key. Using the API means the instance and its parameter values get populated the way the product does it, rather than leaving me to guess at more tables. This needs a java.util.Map import next to HashMap.

Cleanup still needs a look. The finally block probably deletes only the connector row, so the new instance, spd and svd rows may need removing in reverse order, or a rerun will collide on the name. The test should confirm that lookup still returns true for GCTEST_HR and false for GCTEST_NONE now that the IT resource exists.